On the login screen, a phone number linked to two hospitals brings up a dialog for choosing one. If the screen is recreated while that dialog is open, for example on rotation, the choice is no longer offered, and the user cannot pick a hospital to log in with. The choice should survive recreation, and the dialog should sit within the visible screen.

The login test builds LoginActivity with setup().get() and drops the controller, so it cannot recreate the activity. The two-hospital case only checks the first dialog. I think the hospitals come back into LoginViewModel.hospitalLivaData, which survives recreation. The dialog itself probably belongs to the old activity and goes away with it, and nothing shows it again on the new instance. Re-showing it from the view model's state, rather than saving and restoring the dialog by hand, matches how open() already waits on hospitalLivaData. On the new instance the dialog must appear once, not twice, and the user's later choice must still go out in the request headers. Whatever decides where the dialog sits also needs a look, because the window's verticalMargin should stay below 1f so the dialog is not pushed off screen.

In the test I keep the ActivityController in a field next to act. In the two-hospital case I first assert the dialog's verticalMargin is below 1f. Then I call ctl.recreate(), point act at the new instance and settle. After that the existing checks should pass: the latest dialog lists both 云南省中医医院互联网医院 and 昆明市第一人民医院互联网医院, and the chosen hospital reaches the headers.